Sharing to WeChat fails or crashes when the picture is already exactly thumbnail-sized, because the thumbnail ends up unusable before it is encoded. The same problem hits the thumbnail loader for images already square. Both paths should produce a thumbnail for any source size.

The share path scales the source with Bitmap.createScaledBitmap to 200 wide by (int)(200 * aspectRatio) high, then recycles bmp right away and passes thumbBmp to Util.bmpToByteArray. Android can return the very same Bitmap from createScaledBitmap when the requested size equals the source size. In that case recycling bmp also recycles thumbBmp, and the encoder then works on a recycled bitmap. ThumbnailLoadTask has the same flaw: Bitmap.createBitmap with a crop covering the whole source, no matrix and no filter can hand back paramBitmap itself, and the existing isRecycled check does not cover that.

I keep the early recycle to free memory, and only skip it when the result is the same object as the source, using a reference comparison. Copying the bitmap every time would work too, but it wastes memory. A test should feed a source already at the target size, and a square source to the loader, and check that the result is not recycled and encodes or displays correctly.